The scripted app runner can tap, type, scroll, log in and restart, but it cannot change the simulated device's screen configuration partway through a run. Scripts need a step that switches screen qualifiers, such as size, orientation or density, so layouts can be captured under different configurations in a single run.

The step dispatcher in AppRunner matches each step name against a fixed set of verbs: tap, tapAt, type, submit, scroll, put, login, restart, back and wait. Anything else falls through to an error that lists the accepted forms. Nothing can reconfigure the simulated display, so a script can only ever see the default screen. Robolectric already provides RuntimeEnvironment.setQualifiers, which takes a qualifier string. I'll pass the step argument straight to it under a new "screen" verb rather than parsing width, height or orientation myself. That keeps the runner thin and accepts whatever qualifier syntax Robolectric accepts.

The generic settle of 300 ms after the step still applies, which should give a recreated activity time to come back. A malformed qualifier string will probably surface as Robolectric's own exception. The error message has to list screen:QUALIFIERS so the hint stays complete. A test should run a script with a screen step and check that the later captures reflect the new configuration.